OffsetTable is used as a brush record, but its fields are named ascent, descent and line gap. ChartPainter's stock brushes therefore set colour and style through setLineGap and setDescent, which misleads readers. The brush fields should read as colour, style and hatch everywhere, with behaviour and serialized layout unchanged.

Today ChartPainter's stock brush for 0x80000005 calls setLineGap(0), setDescent(1) and setAscent(6). The one for 0x80000012 puts Color2.ofCode164's ARGB into setLineGap and 0 into setDescent. Those values really are colour, style and hatch. The getSize/getLength/getFlags aliases and BrushConverter's comment already map them that way: descent is the record kind, line gap is the colour, ascent is the hatch index. The font-metric names are just wrong for this class. I rename the three fields and their accessors in OffsetTable, and I leave the aliases in place so HeaderCodec keeps working.

Every caller has to move to the new names in the same change. That includes GlyphCodec, BrushConverter, StackMapWriter, RecordWriter and ObjectHandleTable, and probably other callers I still need to check. Each caller keeps exactly the same value in the same slot. This matters most in GlyphCodec, where the read/write order must stay style, ARGB colour, hatch. A round-trip test of readGlyph and writeGlyph should pin that order. A test should also check that ChartPainter's stock brushes still yield the same getSize, getLength and getFlags values.